The crop screen and several other screens still wrap every findViewById result in an explicit cast, such as to ImageView. Newer Android SDKs return a generic type, so these casts are redundant and produce lint warnings. The code should read cleanly without them and keep behaving exactly as before.

In CropActivity, the rotate-left, rotate-right and done buttons are looked up with findViewById and each result is explicitly cast to ImageView before being assigned to cropRotateLeftBtn, cropRotateRightBtn and cropDoneBtn. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. Dropping them changes only the source. The type is still checked at runtime, so a view of the wrong type still fails with a ClassCastException, now at the assignment.

I'm applying the same cleanup wherever the pattern occurs instead of only in this one file. That covers the view holders in GalleryGridAdapter and GalleryPickerAdapter, and the RecyclerView lookup in ImagesGridActivity. Each field needs to be declared with the concrete type for inference to work. The targets here are already typed fields, so that holds. There is no new behaviour to test. The build compiling and the buttons still responding to clicks is enough to confirm the change.